Call sites that start a modifier chain do it in several ways. Some use EmptyModifier.INSTANCE, some use BaseModifier.INSTANCE, and some use the unclearly named tj0.a. This makes it hard to tell that they all mean "no modifier". The team wants one shared empty-modifier starting point used everywhere, so the code reads consistently and chains always begin from the same value.

ColorItem builds the swatch modifier this way: BackgroundModifiers.background wraps SizeModifiers.size, and that size call starts from EmptyModifier.INSTANCE. Other places use BaseModifier.INSTANCE, EmptyModifier.instance from Kotlin, or tj0.a for the same purpose, so the starting point is spelled several ways. I am standardising on Modifier.Companion as the single root. That fits how chain functions like size, padding, width and tag take a Modifier receiver, and it matches idiomatic Compose usage. I'm not keeping one of the old singletons, because that would keep a second name alive for the same concept.

In this file the change only swaps the receiver of SizeModifiers.size. The swatch, the color masking with 0xFFFFFFFFL and the Shape(4.0F) all stay the same. The same swap is applied across MainContent, ConnectionPanel, DialogWidgets, RemoteColorsBlock, UpdateDialogContent, ComposeHelpers and z1. In z1 the field types also widen to Modifier. Modifier.Companion probably has to implement Modifier for these calls to compile, so that needs a check. A test should confirm that the swatch still renders at the same size and color, and that test tags such as "receiver-connection-pin" still resolve.